The serializer for the switchable badge preview payload (text, background, and their disabled variants) is written against a set of serializer, encoder and decoder types that are not kotlinx.serialization's own. So it cannot plug into kotlinx.serialization formats the way the library's plugin-style serializers do. I want it on the standard kotlinx.serialization API, in line with the other payload serializers being moved the same way. The wire behaviour must stay exactly as it is: all four elements are always written, repeated elements are re-decoded, and an unknown index is rejected.

Today `SwitchableBadgeFeaturePreviewPayloadSerializer` implements `GenericSerializer`. Its `serialize` opens a `ProtoWriter2` from `encoder.beginStructure`. It writes indices 0 to 3 with `encodeElement`, using `ThemedTextSerializer2.INSTANCE` for the text fields and `ThemedColorSerializer.INSTANCE` for the colour fields, and then calls `endStructure()`. `deserialize` takes a `Decoder2` and gets an `ElementDecoder` from `beginStructure`. It loops over indices, calling `decodeElement` with the previously read value, and records each element in a `seen` mask using bits 1, 2, 4 and 8. Any index other than 0 to 3 throws `UnknownFieldException`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The need is simple. Apart from `UnknownFieldException`, which is kotlinx.serialization's own, every one of those types is a parallel abstraction, so this class cannot act as a plugin-style serializer for kotlinx formats. The neighbouring serializers (`MenuItemBadgeSerializer`, `TrackingBduButtonDtoSerializer`, `ExperimentsResponseSerializer`) are moving to the library types at the same time. This one has to match, or calls between them will not line up. The fix is a straight type and method mapping. `GenericSerializer` becomes `GeneratedSerializer` and `ProtoWriter2` becomes `CompositeEncoder`. `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`. `encodeElement` and `decodeElement` become `encodeSerializableElement` and `decodeSerializableElement`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could write a thin adapter that wraps the library encoder in the old interfaces. I prefer a direct rename. The class already has the shape the plugin generates: a descriptor, child serializers, the index loop and the seen mask. An adapter layer would only hide the mismatch, and the sibling serializers are clearly being converted in place, not wrapped.

I want the logic left exactly as it is. The element order and the serializers used for each index stay the same. The previous value is still passed into the decode call, so a repeated element decodes again with the earlier value supplied. The `decoder.getClass()` null check stays. The mask bits and the unknown-index throw stay. Only types and method names change, so the bytes written and the values accepted should not move.

Some things still need a look. This class still names `SerialTypeDescriptor` for the descriptor and `DataSerializer` as the return type of `typeParametersSerializers`. The sibling files move to `SerialDescriptor` and `KSerializer`, so these probably need the same treatment, here or alongside it. Also, `MenuItemBadgeSerializer` ends with `endStructure(descriptor)` while this class calls `endStructure()` with no argument. I need to check that call against `CompositeEncoder` before treating the file as done. The static initializer that builds the descriptor probably needs the same `PluginGeneratedSerialDescriptor` switch the other files get. `ThemedTextSerializer2` and `ThemedColorSerializer` must themselves be library `KSerializer`s for `encodeSerializableElement` to accept them.

Tests should pin down a round trip of a payload with all four themed fields set, checking that each lands at the same index as before. They should show that decoding stops cleanly at the end-of-structure index and that an out-of-range index raises `UnknownFieldException`. They should cover a payload where an element appears twice and is decoded again with the earlier value supplied. Finally, `typeParametersSerializers` should return an empty array.